ChatActivity still looks up its services by the old SERVICE_NAME constants. The service interfaces are being moved to TAG as the lookup key, so ChatActivity has to follow. Otherwise the chat screen won't build against those interfaces, or it will fetch services under a stale key.

In onCreate, ChatActivity fetches UserService, ChatMessageService and UserBeanService through getService with each interface's SERVICE_NAME. Other callers, such as UserInfoActivity and the UserBean parsing code, are switching the same lookups to TAG. ChatMessageListView and FriendServiceImpl already key on TAG. Keeping SERVICE_NAME here would leave this screen on a different key from the rest, or break the build if the constant goes away. The fix is to use UserService.TAG, ChatMessageService.TAG and UserBeanService.TAG in those three calls and nothing more. The rest of onCreate stays as it is: reading currentUser and the unchecked "USERBEAN" extra.

I'm not adding an alias that keeps SERVICE_NAME around. A single key is less confusing. I still need to check that each TAG value matches what the service manager registers. A test should open ChatActivity with a USERBEAN extra and confirm all three services resolve to non-null instances.